Several generated default-value holder classes in the app.defaults2 package import far more types than they use. Among them are vendor ad models, user preference types, feature config classes and many instrumentation schema models. One file alone pulls in types such as NielsenPayloadSE, DeserializedAd, VideoTrackPreference, GeneralReloadConfig, PageV6 and AdSparxLinearAd without referring to them. Sibling files in app.defaults2 and app.jalrivio have the same problem. These stale imports cause lint warnings and obscure what each file really depends on. Each file should import only what it uses, with behavior left exactly as it is.

This file's header imports the serialization builtins, a handful of instrumentation schema enum-like types, two timeline-provider types and Function0. It also imports a long tail of other types: vendor ad and Nielsen models, two player config and preference types, PageV6, several playback, download, legacy and navigation schema models, and the gmss AdSparxLinearAd. My reading is that these extra imports are left over from earlier shapes of the defaults and that the code below the header no longer references them. That assumption is the whole basis for the cleanup, so I still need to check the file body for each name before I drop it.

I am trimming the header by hand rather than relying on a blanket "optimize imports" pass. The other defaults files in app.defaults2 and app.jalrivio need the same treatment, and each keeps a different surviving set. Examples are ErrorMessageType, MultiviewMetadataResponse, RegionalNielsenPayload and YesNoAbbreviation. A uniform rule could strip one of these where it is actually used. In this file I keep BuiltinSerializersKt, the Commerce, Identity, Ui, Interaction and Forensics scope or type imports, AdSparxTimelineEntry, TimedMetadataMessageData and Function0. The doc comment and everything after the header stay untouched.

There are a few edge cases. Java reports an import of a missing class as an error even when the class is never used. Removing these imports also removes this file's compile-time link to those other modules. That could matter if a build layout relied on it, which is probably not the case. A simple name might also appear only inside a Javadoc link. Removing its import would then produce a doc warning rather than a build failure, so I still need to scan the comment. Wildcard or static imports are not involved.

The remaining defaults files get the same per-file check. Nothing outside the import blocks should change. The build compiling cleanly is the main check. A lint or unused-import rule on these packages would keep the clutter from coming back. Any existing tests of the default values should pass unchanged, because no declarations or values move.